Several UI test classes each carry their own copy of two small helpers. One clicks a TextView found by its shown text, for dialog buttons and links that have no id. The other creates a fresh user with the standard test passwords and gesture and logs them in. The copies have drifted apart. One fails loudly when the text is missing; another silently clicks nothing, or clicks every match. This duplication is hard to maintain. Tests should share one version of each, and a missing text should always fail the test clearly.

Today the ShopDetail feedback test has private clickDialogText and find methods. They walk the latest dialog's decor view, return the first TextView whose text equals the label, assert it is not null, and click it. GestureLockTest has its own clickText. It recurses through every child and clicks every match, and when nothing matches it does nothing at all, so a renamed label passes quietly. NewShopDetailTest, NewFollowListTest and FollowTest each repeat server.world().newUser(phone, "123456", "888888", "12369") followed by loginAs(phone), in slightly different forms.

I'll move both helpers into AppTestBase as protected statics. clickText takes a root view and the text. It uses the first-match search, because that is what the dialog test relies on, and it throws an AssertionError naming the text when nothing is found. The other choices are keeping the click-all walk from GestureLockTest or adding a dialog-specific wrapper. Click-all can fire twice on repeated labels. A dialog-only wrapper wouldn't serve GestureLockTest's activity links. So the dialog test will pass ShadowDialog.getLatestDialog().getWindow().getDecorView() itself, and its assertNotNull import goes away. loginNewUser creates the user, logs in, and returns the World.User so callers can add follows. That needs an import of backend.World in the base class.

For the gesture test, the switch to first-match only matters if a label appears twice. The two links are probably distinct, but that still needs a check. The follow helpers now add follows after login rather than before. The follows list is read when the screen is opened, which happens later, so this should be fine. Still, the follow-list tests have to keep passing. The feedback test should still see the chosen type name, the empty-content toast, and the stored feedback with shop "2001", type 2 and the typed message.